When one VisaDirectUtil instance makes several invoke calls, each call changes the VisaDirectBean that an earlier call already returned. A caller that keeps the first result finds its code and message replaced by those of a later request. Each invoke should hand back its own result that later calls leave alone. A test should reuse one instance to prove it.

Today VisaDirectUtil keeps a single visaDirectBean field, and the Javadoc on that field says so: one bean per util, and repeated calls overwrite the object the caller already holds. So when invoke runs a second time, it writes its codigoRespuesta and mensajeRespuesta into the same object. The first result is lost even though the caller still has a reference to it. The simplest fix is to assign a fresh VisaDirectBean at the start of invoke, right after its local declarations, and to update the Javadoc to say this. I could instead copy the bean before returning it, but starting each call from a clean object also keeps fields from a previous call out of the new one. SIMPHubUtil has the same pattern and gets the same treatment.

For the test, the errores case in VisaDirectUtilTest should reuse one util. It keeps the 401 result as credenciales, then runs the request that lacks the account number. After that second call it should assert that credenciales still reports "00001".